The Java text code cannot currently get the Android Typeface style (NORMAL, BOLD, ITALIC or BOLD_ITALIC) for a font weight and font style. Callers need it computed exactly the way the Compose text library does it, with bold starting at the library's Android bold threshold, so platform text renders with the same weight and slant as Compose text.

The Java side, in this class and in AppUtils' span and style code, can call library members whose JVM names are not mangled. getAndroidTypefaceStyle in AndroidFontUtils_androidKt takes two booleans, isBold and isItalic, and AndroidFontUtils_androidKt.getAndroidBold gives the bold threshold on FontWeight.Companion. FontStyle, however, is an inline class, so on the Java side it travels as a plain int. I want a helper that takes a FontWeight and that int and returns the style. I will not hardcode a weight of 600 in the helper. I would rather compare against getAndroidBold so the threshold is whatever the library's own logic uses. The comparison is weight.compareTo(bold) >= 0, so the threshold weight itself counts as bold.

For italic I check fontStyle == 1, which is FontStyle.Italic's value. Any other value, including Normal, which is 0, counts as not italic. The method is static and has no state, so it fits beside the other packed-value helpers such as isUnspecifiedUnit. A test should cover four cases: SemiBold with Normal gives BOLD, Medium gives NORMAL, Bold with Italic gives BOLD_ITALIC, and Normal with Italic gives ITALIC. Where the callers of this helper sit in the span code still needs a look.